Several methods in the HTTP client class are hard to read: parameters and locals have names like s, s2, array, int1 and padTwoDigits that say nothing about what they hold. Some values also pass through pointless duplicate variables, such as a second reference to the same request or packet. This makes the code slow to review and easy to misread. I want these methods to read clearly, with meaningful names and no redundant aliases, and the doc comment on the request encoder to use the same terms. Behaviour must not change at all.

The methods in question are createPostRequest, the header-building code, the request-context setup, encodeRequest, the push-response decoder, the download loop and clearEntry. Each of them works, but the names hide the intent. In createPostRequest the new request is bound to httpRequest and then immediately aliased as httpRequest2, and every field copy goes through the alias. "POST" is held in a local called method before it is assigned. In the header loop s2 and s3 are really a header key and its value. The user agent is fetched into s5 and also chained into s4, then the null check uses one name and the length check the other. In the context setup the result of MiscUtils.removeCode is stored in padTwoDigits, which says nothing about a value that gets split into a high part and a low byte.

The cause is purely naming and needless indirection, so the fix is mechanical. I rename each variable to what it holds, collapse the aliases onto the original reference, and inline single-use temporaries like the "POST" string and the payload array. In encodeRequest the three parameters become token, name and value. The parsed integer becomes requestId, because it is either parsed from the token or taken from MiscUtils.nextSerialNumber. It is still passed to setVersion, so the doc comment changes from "the version is parsed from the first argument" to talk about the request id and the token. clearEntry's key parameter also becomes token, to match how these keys are described elsewhere in the class.

I considered a larger cleanup, such as pulling the field copying in createPostRequest into a copy helper or turning the header appends into a small method. I am not doing that here. The goal is readability with zero behavioural risk, and renames and alias removal can be checked by eye one statement at a time. Restructuring would mix in real changes. The order of field assignments, header appends and setHeader calls stays exactly the same.

One change is not a rename. In the progress-reporting loop I switch the Vector from the generic Vector<String> with a diamond to a raw Vector. The rest of the class uses raw Enumeration and Hashtable, so this is probably a match for the language level the project targets. The elements added are still String.valueOf results, and postEvent receives the same object, so nothing downstream changes. I should still check that postEvent's parameter type accepts a raw Vector without a new warning turning into an error.

Edge cases to keep intact: the user agent check still skips the header when the value is null or empty, and now both halves of the check use the same variable, which is what the old aliasing meant anyway. The Integer.MIN_VALUE sentinel from removeCode still leaves pageIndex and pageCount untouched, and the shift-by-8 and mask-with-0xFF split is unchanged. encodeRequest still lets NumberFormatException escape for a non-numeric token, and still swallows IOException so it returns null. The decoder still returns null on any exception.

Since behaviour should be identical, tests should pin down outputs, not structure. They should check that createPostRequest copies kind, useLogin, keepAlive, port, needsAuth and upload, sets method to POST and Content-Type to text/xml, and appends "s" to the engine URL only for protocol type 5. They should check that the built header text includes User-Agent only for a non-empty agent, and that encodeRequest with a numeric token sets that number as the packet version. Finally, clearEntry on a missing key should do nothing.